On a video's detail screen, a comment thread with more than four replies should fold the oldest reply into a count row, and tapping that row should open the comment's own detail screen. Today the fifth reply can crash the screen when the thread sits at the end of the list. Even when it doesn't crash, the count row opens the wrong comment. The replay screen's comment tab has the same problem. Separately, opening a video's detail from outside an activity, such as from the application context, must still work and pass the video id. These are everyday paths: replying to a busy comment, and opening a video from a notification-style entry point.

When a new reply is posted to a topic, `VideoDetailFragment` checks whether the row at topic+4 belongs to the same topic, meaning four replies are already shown. It then reads `adapter.data[topic + 5]` directly to see whether a count row of type 1001 is already there. If the thread is the last thing in the list, that index does not exist and the read throws. I'll use `getOrNull` and treat a missing row like any non-count row. That falls into the existing branch that drops the oldest shown reply and inserts a fresh count row named "5".

The second fault is what the count row carries. Both branches build the 1001 row with `comments`, which is the reply that was just posted, not the topic. Anything that opens the comment detail from that row therefore gets the reply's identity. I'll attach `adapter.data[topic].value`, the topic itself, so the row always points at the comment being folded under.

`CommentFragment` on the replay screen has the same shape. It reads `indexOfCommentTopic + 5` unguarded, builds the count entry from the new reply, and on click uses `topicId` of that reply. I'll give the same guard there, carry the topic entry as the extra, and open the detail with the topic's `id`. The comment above the 1001 click case needs to describe the topic rather than a reply. The fragments being looked up through `PlayBackFragment`'s child manager in the replay test suggests the screen structure moved too, so that test has to follow. I also need a look at whether `VideoDetailActivity.actionStart` adds the new-task flag when given a non-activity context. Starting from the application probably requires it.

For the test, I'll top topic 1 up to exactly four replies through the API, counting what the fixture already holds, and then reply from the screen. That asserts three things: topic+5 becomes a 1001 row named "5", clicking it starts a detail with `extra_comment_id` "1", and the reply still lands at topic+1 and reaches the server with `reply_id` 1. Another case calls `actionStart` with the application and checks that the started intent carries `extra_video_id` "4".